Outside code, such as the screen that shows the project recap and unit tests, has no way to ask the recap presenter whether the primary action is currently enabled, or to see which sender form result it holds. It needs read access to both so the button state and tests can rely on the presenter's own logic.

ProjectRecapPresenter keeps senderFormResult as a private var. isPrimaryActionEnabled(awaitServerCall) is protected, so only subclasses can use it. That method already decides enablement, and it starts by disabling the action when projectState is null. Callers outside the class hierarchy, probably a view or tests, would otherwise have to copy that rule. I want them to call the method directly, so I make it public without changing its body. For senderFormResult I want outside reads but not outside writes. The presenter should stay the only owner of that state, so I make the property public with a private setter rather than fully public.

No subclass can override isPrimaryActionEnabled, since it is not declared open, so no override's visibility needs checking. Tests should confirm that the primary action is disabled when projectState is null. They should also confirm that senderFormResult reads back as set by the presenter and can't be assigned from outside.